Keep-alive connection entries in the HTTP client cache can misbehave under concurrency. When an entry is closed, its keep-alive timer thread can keep counting down and later try to close the same entry again. Locking an entry takes locks in a different order from other cache code, which risks deadlock. A malformed Keep-Alive header such as "timeout=" with no value throws an unexpected exception instead of being ignored. Closing, locking and header parsing should all be robust.

Right now lockInUse holds inUseSignaller, waits until inUse is false, and then calls setInUse(true) while still holding that monitor. The comment I plan to put in says setInUse locks the cache table first and inUseSignaller second; I should confirm that in setInUse. If it holds, lockInUse takes the two locks in the opposite order, which is a classic deadlock. I'll restructure it. First wait on inUseSignaller alone. Then drop it, take cache.getConnsTable() followed by inUseSignaller, and recheck inUse before claiming the entry. If another thread grabbed the entry in the gap, loop and wait again. That matches the established order without holding the table lock while waiting. In close(), setting keepAliveTimeout to 0 only stops run() at its next check. A timer sleeping or mid-countdown can still wake and close the entry again. I'll interrupt keepAliveTimer when it exists and isn't the calling thread. The timer may itself call close(), and interrupting yourself would be pointless.

In the header parsing, tokenizer.nextToken() throws NoSuchElementException when a key like "max" has no value. Only NumberFormatException is caught today, so I'll catch that case too and skip the bad token, as bad numbers already are. Tests should cover a header with a missing value, and close() called from another thread while the timer runs, checking the entry isn't closed twice. A concurrent test of lockInUse alongside cache operations should show no deadlock.